When the device is offline and has no fix, a getCurPosition call through the Baidu path for a Chinese cell should answer with an error rather than hang or return nothing. A later call that falls back to GPS abroad should still fail cleanly. Both cases need test coverage.

Today the offline test only covers the fallback. It sets a Japanese cell, turns GPS on, goes offline, and expects getCurPosition to return an ERROR status within 25000 ms. Nothing checks what happens when the cell is Chinese (MCC 460), which probably routes the request to Baidu. Offline with no fix, that call should also end in an error, and it should do so quickly, within the 5000 ms the test allows. If the plugin currently waits forever on Baidu, the other files will need to make it give up and report a failure. The call should also stop the LocationService it started.

I am extending the existing test rather than adding a separate one. The point is that the Baidu failure must leave the plugin able to serve the next request. So the test goes offline first and calls getCurPosition with the Chinese cell, expecting ERROR. It then runs the host for 500 ms so the stopped service actually ends. After that it switches to the Japanese cell with GPS on and expects the fallback to fail as before. The test name changes to cover both outcomes.